Several string helpers give wrong results. Val throws on input like "12.3" or a lone "-" instead of returning the integer part or 0. Right returns one character too many. IBScrypt2 drops the last character in its loops, so text encoded and then decoded does not come back unchanged. Importing an XML file re-encodes it in the platform default charset and breaks accented characters. These helpers should behave like their Basic-style counterparts, and files should keep their declared encoding.

Val builds validStr from the allowed characters and then calls Integer.parseInt on it unless the trimmed text is empty. That fails in two cases. A decimal such as "12.3" keeps the dot, so parseInt throws. A string with only a sign, "-", is not empty, so it throws too. I'll decide the zero case by whether a digit was seen (seenDigit), not by whether the buffer is empty. Then I'll parse with Double.parseDouble and cast to int, so "12.3" gives 12 and "-" gives 0. Right uses str.length() - 1 - pos, which returns pos + 1 characters. It should be str.length() - pos. This matters in IBScrypt2, where Right("000" + ...) is meant to zero-pad to three digits.

The loops in IBScrypt2 use 1-based Mid indexing but stop at n < Len(...), so the last character is never processed. All three loops need to run while n <= Len(...). The byte-array conversion calls getBytes() with no argument even though an enc parameter is available, so non-ASCII text is re-encoded in the platform default charset. Passing enc fixes that. The tests should check three things: encoding "Mario Rossi" and decoding it returns "Mario Rossi", Val("12.3") is 12 and Val("-") is 0, and an ISO-8859-1 XML containing "città" comes back byte-for-byte.